In MyIDCheckDialog, the button wired to the positive listener reports itself as the negative button, and the button wired to the negative listener reports itself as positive. Any listener that checks the `which` argument then takes the wrong branch. Each button should report its own identity.

Right now buttonWhite calls positiveListener.onClick with DialogInterface.BUTTON_NEGATIVE. buttonBlue calls negativeListener.onClick with BUTTON_POSITIVE. The listeners themselves are routed correctly. Only the constant passed as `which` is swapped. Callers that ignore `which` never notice. Callers that pass one shared listener for both buttons and switch on `which` get the reverse of what they expect.

The fix is to pass BUTTON_POSITIVE from the positive path and BUTTON_NEGATIVE from the negative path. I considered swapping which listener each button invokes, but that would move the meaning of the buttons themselves, and the listener assignment is the part that is already right.

MyMainPageDialog has the same swapped constants in the same places, so I'm fixing it alongside. Any caller that compensated for the inverted value probably needs a look. A test should click each button and assert that the listener receives the matching constant.